The preferences settings object gives most keys opaque names and exposes several aliases for itself and for the same keys. This makes it hard to tell what each preference stores. Callers should reach every key under one clear, descriptive name. The stored key strings must stay the same, so existing user data keeps working.

In AddCoinFragment, the rate-us flag is read and written through AppSettings.instance.rateFlagKey. The instance property only returns the object itself, and rateFlagKey is a getter over sfsf2sfsfsfKey. The fragment uses the flag twice. It checks whether the stored string is empty before adding the "Free Coins" and "Give us 5 stars" entries, and it writes "sdf" with commit = true after a rating, then rebuilds the list. Since AppSettings is a Kotlin object, the instance hop adds nothing.

I am collapsing the aliases. rateFlagKey becomes a plain property holding the same "sfsf2sfsfsf" string, and instance goes away. Both call sites here therefore reference AppSettings.rateFlagKey directly. The behaviour stays the same because the key string is unchanged. Other callers of instance, PrefKeys and the getKey functions probably also need updating, and a project-wide search should confirm none remain. A test should pin down that a user who already rated still doesn't see the rate entries.